The E-Card REST handler, along with several related classes, is full of throwaway locals. A connection is opened into a plain `URLConnection` variable that is used only once, to be cast to `HttpsURLConnection` or `HttpURLConnection`. Other values are stored only to be returned on the next line, or reassigned to themselves. This noise makes the HTTP setup harder to read and trips static-analysis warnings. The code should be tidied so each connection is obtained and typed in one step, with no change to requests, timeouts or responses.

In this handler, each of the three request paths (the secure GET, `sendRequestInsecure`, and the method that builds its URL from `service.getEndPointURL()` plus the method name) calls `url.openConnection()` into a `URLConnection` local and casts that local on the next statement. The intermediate variable is never used again, so it and the `java.net.URLConnection` import only add clutter. Folding the cast directly onto `url.openConnection()` gives the same typed connection. The SSL socket factory, request method and headers that follow stay exactly as they are.

I could go further and introduce a shared helper that opens and configures a connection, since the secure paths repeat the same setup. I'm holding back on that. The paths differ in method, headers and body handling, so a helper would be a behavioural refactor rather than a cleanup. I want this change to be mechanically equivalent. The cast semantics don't change either: a non-https URL in the secure paths still fails at the cast, just as before.

The same pattern shows up elsewhere, so I'm applying it consistently there. That covers the provider and `ECardReader` connection setup, and the return-a-local spots in the trust manager, reader and CRS readers lookup. It also covers the Base64 blocks in `ECardServiceHandler`, which call `toString()` on a String and reassign `obj = erg`; since `erg` is a cast of `obj`, that assignment is a no-op. Once each file is edited I'll drop any imports that become unused, such as `JsonObjectBuilder` in the CRS handler. Existing tests should pass unchanged. If any test is worth adding, it should check that the insecure path still issues a GET with the JSON accept header.